When LabelGroup is drawn with a ShapeSpriteRenderer and its model is not exactly a ColoredSprite, it throws UnsupportedTypeException. That name suggests the type is unsupported in general, but the real fault is a model that does not match what the renderer needs. The error should name that mismatch.

In LabelGroup's draw path, the renderer is cast to ShapeSpriteRenderer. The code then checks `model.getClass() != ColoredSprite.class`. If that check fails, it throws UnsupportedTypeException with the renderer class and the expected model class. Nothing is wrong with the type on its own terms. It only fails because this renderer needs exactly ColoredSprite to reach its font. So the exception name points callers to the wrong cause. I'm switching to TypeMismatchException, which takes the same two arguments, so the call site changes only in its name and import. I'm keeping the exact-class check as it is and not loosening it to instanceof. The comment states that the renderer draws only with exactly this font type.

Other places that throw or catch UnsupportedTypeException probably need the same update. Whether the old class can be removed still needs a look. A test should give a ShapeSpriteRenderer a model that is not a ColoredSprite and assert that TypeMismatchException is thrown. It should also check that a ColoredSprite model still draws without an exception.